In the trade query screen, choosing a 生产性金属 option on the product spinner and then switching back to 不限 still filters the trade list by the old choice. Setting a spinner back to 不限 should drop that filter from the query, so that every trade is listed again.

Today the product listener in QueryActivity sets isProduct only when the selected row's text matches 非生产性金属 or 生产性金属. Selecting any other row, such as 不限 or the prompt, leaves the earlier value in place. The query builder then appends F_IsProduce whenever isProduct is non-empty, so the stale flag stays in the query. The suspect spinner's listener has the same shape. I want to clear the field at the start of each onItemSelected and then set it only for a recognised row. Matching on row text stays, so array order still doesn't matter. Clearing it in the builder would be wrong, because the field is meant to mirror the spinner.

In TradeListTest I want to select product row 3, then row 1, confirm, and assert that all three trades C, B, A are shown again.